If a user denies the camera permission, goes to the app's settings screen and grants it there, then comes back, the permission screen should notice the new grant and let them continue. Otherwise they are stuck on a screen that no longer needs to block them.

The permission screen already handles a denied camera switch by offering a dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the app stays on permissionFragment. That is where things stop. Nothing is known about what happens when the user returns with the permission granted. Probably the screen reads the permission state only once, so txtContinue stays disabled until something else refreshes it. The natural fix is to re-check the grants when the screen comes back into view, for example in onResume, and refresh the switches and the Continue button from the real state. Listening for the settings result is not enough, because the grant happens outside the app.

The test extends the existing denied-permission case so it covers the whole path. It opens the settings, then calls AppDriver.grantAll and AppDriver.awayAndBack to stand in for the trip to settings and back. It then asserts that txtContinue is enabled. If awayAndBack does not exist in the driver yet, I need to add it.